The message classes in this package don't share one base and helper vocabulary. Some extend LiteMessage, others ExtendableMessage or lr5. Empty lists use several holders, and each class builds its own wrapper or builder type. ProtoSettingsMessage should follow the same conventions as the rest so all messages register, dispatch and build the same way, and the code is easier to maintain.

ProtoSettingsMessage currently extends LiteMessage. It registers its default instance through LiteMessage.registerDefaultInstance, stores unknownFields as a ProtoList starting from DefaultValueHolder.EMPTY_LIST, and takes a LiteMessage argument in dynamicMethod. In the branch that returns a builder, dynamicMethod hands back a ContentWrapper around DEFAULT_INSTANCE. Sibling messages such as ProtoMessageInts, ProtoMessage10, ProtoMessage11 and AnimalSyncMessage are being moved to a single set of names: a GeneratedMessage base, EnumList fields seeded with ProtoArrayList.EMPTY, and a shared ProtoBuilder. If this class keeps the old types, it would be the one left on LiteMessage and ContentWrapper.

I'll switch the superclass, the registration call, the dynamicMethod parameter type, the unknownFields type and its initial value, and the builder returned from that branch. I won't change the method-index branching. I still need to check that any overriding signature matches GeneratedMessage exactly, and that ProtoBuilder accepts this message type. A test should confirm the default instance is registered, and that the builder branch returns a ProtoBuilder while the other branches still return a new instance or DEFAULT_INSTANCE.